The list teaser thumbnail list no longer matches the shared list-teaser component APIs. The item view, the load-more button and the item-click interaction now use different parameter names and an extra position value. The call sites need to line up so the module builds and click positions are still reported properly.

ListTeaserThumbnailList passes each item to ListTeaserItemView using teaserItemViewData, isExpandedLayout and onTeaserClick. It passes the load-more callback to LoadMoreButton as onLoadMoreClick. Those components now take viewData, isImageRightAligned, onItemClickListener and onClick. ListInteraction.ItemClick also now carries a section position after the teaser position. The timelines list fills it as listTitle, itemViewData, teaserPosition and sectionPosition = 1, so this file has to pass a fourth argument too. I keep the value LegacyAppTheme.decorations.isImageRightAligned and feed it to the parameter whose name now says what it means. I keep the same remember keys and the 1-based index + 1.

For the section position I pass 1, the same value the timelines list uses. This list probably has no notion of multiple sections or pages. I leave positional arguments for ItemClick here. Named ones might read better, but that choice can wait. A test should check that clicking the item at index 0 emits ItemClick with the list title, the item, teaser position 1 and section position 1. It should also check that the load-more button still calls onLoadMoreCallback.